Cancelling map snapshots leaves the map renderer's parameter stack out of balance. The map parameters are saved on every frame that prepares the current snapshot, but they are restored only once, when the snapshot is released. A cancelled in-flight snapshot may never be released at all. The map can end up stuck at snapshot framing, or it can restore the wrong saved state. Each snapshot should save and restore the view exactly once, and cancellation should still release the request in progress so the map returns to its prior view.

Right now the frame-preparation path in SnapshotQueue calls mapRenderer.pushMapParam() every time it reframes to current's bounds. A snapshot that takes several frames therefore pushes several times. release() pops once, and it pops unconditionally, even for requests that were never framed. cancel() also clears pending and marks current canceled, but nothing schedules the frame that would release it. The canceled request just sits there. I'll track which request has actually been framed. The push happens only when framed differs from current. In release, the pop happens only when the released request is that framed one, right after framed is cleared. This pairs push and pop per request. The other option, popping on every frame, would fight the reframing and restore mid-capture.

For cancel, I'll put current back into pending if it isn't recycled, then call requestRender() so the next frame reaches release and the isCanceled checks abort the capture. Edge cases: releasing a never-framed pending request must not pop, and cancelling with no current must not trigger a render. Tests should check a multi-frame snapshot restores the original parameters once, and that cancelling mid-capture restores them after the next frame.